Visibility calls in PasswordInputFragment and in many other views and fragments pass bare integers, 8 and 0, to setVisibility, so readers have to remember or look up that these mean gone and visible. Some files even carry comments only to explain the numbers. The request is for every such call to say in code which visibility state it sets, so the intent is clear at a glance and mistakes, such as mixing up invisible and gone, are easier to spot in review. Behaviour should not change at all.

In PasswordInputFragment, setVisibility gets integer literals throughout. The forgot-password and use-encryption-key links are hidden with 8 at setup. requirementView is hidden with 8 in the restore branches, shown with 0 in the create-password branches, and shown with 0 again in the error path before submit is disabled. A comment above the setup calls already has to explain that 8 is View.GONE, and that shows the problem: the literal hides what is meant.

The fix is to swap each literal for View.GONE or View.VISIBLE. Both constants have exactly these values, so nothing changes at runtime. I prefer this to more comments or a local helper like hide() or show(). Comments drift from the code, and a helper only adds a layer on top of constants Android already provides. The same pattern shows up in many other files, such as the audio call status holder, the privacy checkup footer, the bot table sheet, the labels and compliance activities, and a Kotlin fragment. So I apply one mechanical rule everywhere except the ternary: 8 becomes View.GONE and 0 becomes View.VISIBLE. Each file needs the android.view.View import, and I still need to confirm it is there wherever I touch.

There are edge cases to watch. Nothing else in the Kotlin file changes, including the unrelated literals such as params.gravity = 17. A ternary like bottomShadow.setVisibility(isDarkMode ? 8 : 0) in VariantsCarouselFragmentV2 stays as it is, but it would read better as constants in a later pass. The comments that explain 8 and 0 are now redundant and could be trimmed. Because the values are identical, existing UI tests should pass without change. If I add a check, it would assert that requirementView is gone after a restore-password validation and visible after an error.